Several hero render methods name their SpriteBatch parameter `com`. Nearby code uses names like `state2`, `PIGGY_VELOCITY_X` and a `stateTime` field that actually holds an array index. These names hide what the values are and make the rendering code harder to read. The wanted outcome is descriptive names throughout, with no change at all in what is drawn or how the game behaves.

In the bike hero, `render(SpriteBatch com)` draws the rear wheel and the front wheel, each rotated by `-GameWorld.thetha * 3`. It also draws the bike animation frame rotated to the body's angle. The name `com` says nothing about what the object is. BaseHero declares the abstract `render(SpriteBatch com)`, and MainActor forwards to `bodyToTrack.render(com)`, so the same vague name runs through the whole hero render chain. I rename it to `batch` in the abstract declaration, in MainActor, and in each override: Bike, GravityApe and CopyOfPiggy. The parameter name is not part of the override signature, so this compiles either way. I still do it everywhere so the chain reads the same in every class.

While I'm here, I also fix a few other unclear names. `state2` becomes `newState` in `changeStateTo`. `PIGGY_VELOCITY_X` is a mutable instance field, not a constant, so it becomes `velocityX`. In ButcherKnife, `stateTime` actually indexes `Assets.danger` and is not a time, so it becomes `dangerFrame`. Other heroes or other files I'm not touching may still use `com`, and I'll look for them. These are pure renames, so no new test is needed. Existing builds and tests should pass unchanged, and rendering should look identical.